The asset management home screen no longer builds against the rest of the app. Several of its imports point at short top-level packages that probably no longer match where those types live, such as the observer, the indexed callback and consumer types, and the generated binding for the screen. Its calls that read the user id, user index and user name from secure preferences also use the old accessors. The screen should build again and send the same AssetManagementHome request as before, with the same fields, so that it matches the other screens that were moved over the same way.

Right now this activity imports appointment.MessageObserver, assetviewmodel.FunctionConsumer, callbacks.IndexedCallback, consumers.IndexedConsumer and databinding.AssetManagementHomeBinding. The other screens I am fixing alongside it point their equivalents at app.appointment.ui.ObserverDispatcher, app.audit.FunctionConsumer and app.databinding, so these bare packages are probably stale. In onCreate the request body reads UserDBId and LoginUserIndex through SecurePreferences.getValue and UserName through getString, while the sibling screens now use getSecureInt and getSecureString for the same keys.

I want to touch the class body as little as possible, so I will repoint the imports and use aliases. MessageObserver becomes an alias of app.appointment.ui.ObserverDispatcher. IndexedCallback and IndexedConsumer both become aliases of app.audit.FunctionConsumer. FunctionConsumer and the binding move to the app.asset.viewmodel and app.databinding packages. I could rewrite every usage to the real names, but aliases keep the rest of the file as it is. I still need to check that each place that uses IndexedCallback or IndexedConsumer fits FunctionConsumer's signature, because two names that used to be different types now resolve to the same type. I also need to check the ObserverDispatcher alias wherever MessageObserver is constructed.

I am renaming the self-reference field from activity to mContext, the name the other activities use. Every remaining reference to activity in this class has to move with it, or the file will still not compile. I am also changing the binding assignment to an explicit setAssetViewModel(getViewModel()) call, like setItem and setViewModel in the sibling files. The preference reads switch to getSecureInt and getSecureString. The keys stay UserDBId, LoginUserIndex and UserName, and the "" default stays. The JSONException catch still only prints, so a failed put still sends whatever fields were added before the failure.

A test should pin the request body down. When the device is online, it carries UserDBId, UserIndex, UserName and CallName "AssetManagementHome", with the same values the stored preferences held before. It should also confirm that the binding gets the view model and that nothing is sent when the network is unavailable. Beyond that, a clean compile of this activity is the main check.